BaseDialog does not compile. Its ButterKnife annotations carry no view ids, so none of the close, title, message, confirm and cancel views or the root layout get bound, and the click handler is attached to nothing. DensityUtil is imported from a package that is no longer where the utility lives. applySize writes to ConstraintLayout.LayoutParams fields named B and L, which are not real fields. The dialog needs to build again, bind its views, answer its buttons, and size content views as its documentation says.

As it stands, each @BindView field and the @OnClick method in BaseDialog has no id. ButterKnife cannot generate bindings from that, so mIvClose, mTvTitle, mTvMessage, mTvConfirm, mTvCancel and mRooView never get set. The click(View) method, which switches on view.getId(), is never wired up either. I am binding each field to its resource id: iv_close, tv_title, tv_message, tv_confirm, tv_cancel and root_view. The click handler goes on iv_close, tv_confirm and tv_cancel, which are the three ids its switch is meant to handle. The layout files that inherit this shell probably all need these ids, and that still needs checking.

The DensityUtil import points to common.base.utils. Other files that change along with this one and use DensityUtil all import app.core.common.DensityUtil, so I am moving the import there to match them and not adding another copy.

The applySize block for ConstraintLayout assigns params.B and params.L. From the values, an empty string and 0, these look like dimensionRatio and matchConstraintDefaultWidth. I am using the real field names and rewording the Javadoc to match, so it no longer lists opaque letters. The non-ConstraintLayout branch still only changes width, as before. Setting matchConstraintDefaultWidth to 0 makes it spread. That only matters when the width is 0dp, so a test should size a view whose width is a constraint match and check that it fills its constraints. Other tests should check that the ratio is cleared, that every bound field is non-null after binding, and that tapping close, confirm and cancel each reach click.